The wallpaper screen checks and shows its interstitial ad through single-letter calls, `a()` and `f()`, whose meaning is unclear from the name. Readers cannot tell at a glance that one asks whether the ad is ready and the other displays it. The code should state that intent plainly so the ad flow can be maintained safely.

In two places in SetAsWallpaperActivity, the code asks `interstitialAd.a()` and, when it is true, calls `interstitialAd.f()`. Otherwise the first place dismisses the progress dialog and finishes, and the second falls through to the branch whose comment speaks of reloading while adShowCount is below 3. From how they are used, `a()` is the readiness check and `f()` displays the ad. I'll switch both call sites to `isLoaded()` and `show()`, the readable names the ad API offers. Adding local wrapper helpers would just hide the same unclear calls one level deeper.

The branching, the progress dialog handling, the finish call, and the reload-retry logic all stay as they are. Only the method names change. I still need to check that the interstitial type in use really has `isLoaded()` and `show()` and that they behave the same as the old calls. Other files probably need the same renaming. A test should confirm that a loaded ad is shown and keeps the activity open, and that an unloaded ad dismisses and finishes in the first path and goes to the retry branch in the second.